The cropping flow's page-processing step cannot be reached from the rest of the cropping module, because it is private to its own file. Also, the document-scanner calls in it do not line up with how the pending result is now typed. Processing should be callable inside the module and should keep handing the scanner the loaded page image, with its current behaviour unchanged.

Today processPage is a private extension on CroppingViewModel. Nothing outside its file can start it. The sibling helpers waitForReady and scanPage are being opened to internal for the same reason, so I am giving processPage the same visibility rather than moving code into the view model. The function returns early when page is null. Otherwise it loads the image on ioDispatcher and stores it in pendingResult before any detection runs. Both detection paths then pass pendingResult.value to documentScanner.run. The first reads it through a null-checked let and skips detection on null. The second force-unwraps it with !!.

Probably pendingResult is no longer statically typed as ImageRef, so both calls need an explicit `as ImageRef` with the import added. Inside the let the value is already non-null, so the cast only fixes the type. In the second path the cast replaces !!, and a null value still fails rather than being skipped. I am not using a safe cast here, because that would quietly stop detection instead of keeping the current contract. A test should pin down three things: processPage can be called from elsewhere in the module, the image it loads is the one given to the scanner, and a missing page does no work. The callers of processPage still need a look.